BenefitsDataDto's child serializer for the benefits list is built on BenefitDtoSerializer. The list actually holds BenefitDataDto items, so benefits are encoded and decoded with the wrong element serializer. The list should use the serializer that matches BenefitDataDto, so provider data round-trips correctly.

BenefitsDataDto keeps a static $childSerializers array. Index 0 is null for the boolean enabled, index 1 is a string-to-string map serializer for heading, and index 2 is a list serializer, ew.d_2, whose element serializer is BenefitDtoSerializer.INSTANCE. The companion serializer reads BenefitsDataDto.serializers[2] when it builds childSerializers, when it decodes, and when it encodes. Its deserialize method collects benefits into a List<BenefitDataDto>. So the element serializer has to be the one for BenefitDataDto. The fix is to point index 2 at BenefitDataDtoSerializer.INSTANCE, not to change the declared list type. The companion's references still use a serializers field and not $childSerializers, so that class needs to change as well.

I still need to confirm that BenefitDataDtoSerializer exists and exposes INSTANCE, and whether anything else uses BenefitDtoSerializer. A test should decode a JSON payload whose benefits array holds BenefitDataDto objects and check each element's type and fields. It should then re-encode the result and compare, and it should also cover a null benefits value.